The Kotlin fragments no longer match BaseFragment's contract: they still supply their view-binding inflater by overriding a Java-style getter. Every screen built on BaseFragment, including the segment photo-confirmation screen, needs to compile against the new contract and inflate its layout exactly as before.

Today SegmentDetailsPhotoConfirmationFragment overrides getBindingInflater() with an expression body returning FragmentSegmentDetailsPhotoConfirmationBinding::inflate. The base contract now declares the inflater as a Kotlin property, so overriding a function of that name no longer resolves. I'll override bindingInflater with a getter returning the same reference, matching the other fragments. I prefer a custom getter over a stored initializer because BaseFragment probably reads the inflater while creating the view, and a getter has no dependency on subclass initialization order. The segment package also seems to expose KEY_IS_SEGMENT_START_PICTURE as a top-level declaration now, so this file probably needs an explicit import of it. Where this file uses that key still needs a look.

The same migration touches other Java-to-Kotlin call sites. OnboardingActivity's viewModel now exposes fullname as a property. CreateChallengeState.isChallengeDetailButtonEnable becomes a property. GuideFragment now calls setIOnboardListener. Beyond a clean build, a test should check that each affected fragment still inflates its own binding and that the photo-confirmation screen behaves the same.